The editing screen still carries leftovers of a signature workflow: a tappable list of saved signature images. Its options bar offers undo, redo and save. It should offer background removal, hair colouring and background generation instead, and the signature picker should go away.

This file defines signatureItems, a LazyListScope extension. For each saved signature file it renders a coil AsyncImage at full width and a fixed 120.dp height. The image is labelled "Signature N", taken from indexOf plus one, so duplicate entries would share a label. Tapping an image passes its File to onSelected. With the options card moving from undo, redo and save to the three photo actions, the signature picker no longer fits the product. I would rather delete it than keep it around unused.

Before deleting it, I still need to check the project for any caller. Any remaining LazyColumn that uses it has to change in the same step, or the build fails. The imports it needed, such as clickable and height, should be checked to see whether anything else still uses them.

A test should confirm that the options card invokes each new callback from its matching action. Beyond that, a clean build confirms nothing still references the removed helper.